The free-viewing dialog's countdown is stored in the home view model under the name `tabIndex`. It has nothing to do with tabs. A `countdown` property also exists, but it only forwards to `tabIndex`, so the same state has two names. The dialog binding, the dialog binder and the countdown coroutine all still use `tabIndex`. Anyone reading this code has to work out that the two names mean the same thing. I want the state to have one accurate name, `countdown`, used everywhere. The button text and the countdown behaviour must stay exactly as they are now.

Right now `HomeViewModel` declares `tabIndex = MutableLiveData(3)` and a `countdown` getter that returns `tabIndex`. `FreeDialogBinder` sets `tabIndex` to 3 when the dialog is set up. `FreeCountdownCoroutine2.countdown()` reads `tabIndex`. If the value is above zero, it waits a second and then decrements once per second, breaking when the value reaches zero or below. `DialogFreeBindingImpl` calls `viewModel.getTabIndex()` and registers that live data in observed slot 0. It builds the button text by concatenating "免费观看视频 (", the integer and "s)". The change callback for slot 0 is called `onChangeViewModelPosition`, and the local variables are `viewModelPosition...`. So the binding class carries a third name, "position", for the same value, and I can't tell why it was named that way.

The root problem is naming, not behaviour. `tabIndex` suggests a selected tab, while the value is a countdown in seconds. The `countdown` alias was a half-step: it states the meaning but leaves the real field misnamed, and every writer still goes through `tabIndex`. I could have kept `tabIndex` and made the other code use the alias. That still leaves two public names for one piece of mutable state, so someone could later repurpose `tabIndex` for a tab and silently break the dialog. Deleting the alias and renaming the backing field to `countdown` gives one name with a clear meaning. The initial value of 3 and the `MutableLiveData<Int>` type stay as they are.

In the binding class I rename everything that refers to this value. That covers the slot 0 callback (it becomes `onChangeViewModelCountdown`), the local live-data and value variables, the long text variable, the comments describing slot 0, and the dirty-flag mapping, where flag 0 now reads `viewModel.countdown`. The logic stays as it is. The mask check `(dirtyFlags & 0x7L) != 0`, the call to `updateLiveDataRegistration(0, ...)` and the text concatenation keep their current form; only the getter becomes `getCountdown()`. The binding's expression source probably references `viewModel.tabIndex` too, so the layout needs a look and must be switched to `viewModel.countdown`. Otherwise the binding and the layout will disagree.

The edge cases come through unchanged, and I should keep them that way rather than fix them as a side effect. A null view model or a null value still prints "(nulls)", because the `Integer` is concatenated directly. Swapping view models still moves the slot 0 observer to the new live data, or drops it when null. The coroutine still uses `!!` on the value, still waits before the first decrement, and still breaks before the delay once it reaches zero. I am not touching any of that here.

Besides the view model and the binding, `FreeDialogBinder` and `FreeCountdownCoroutine2` need their `tabIndex` references switched to `countdown`, including the KDoc that says "tabIndex counts whole seconds". After that I should search the project for any remaining `tabIndex` or `getTabIndex` usage, because removing the field will break compilation anywhere it is still used. Some of those uses might really mean a tab, and then they need their own state, not this one.

A test should pin down the user-visible result. After the binder sets the value to 3, the button reads "免费观看视频 (3s)". Each decrement of `countdown` rebinds the text to 2, then 1, then 0. The coroutine stops at zero without an extra delay. A compile-level check that `tabIndex` no longer exists on `HomeViewModel` guards against the alias creeping back.